The generated factory for FenvaTiaViewModel declares its seventeen dependency holders, its constructor and its static create method with an unclear type, rh.c_2, instead of the standard javax.inject Provider. The Dagger/Hilt wiring, and anything else that builds this factory, works with ordinary providers. So the factory does not line up with how it is assembled, and nobody reading it can tell what contract those holders follow. The factory should accept and store standard providers, as the related fragment factory and members injectors should. Its lazy, positional, type-checked behaviour must stay exactly as it is.

Right now FenvaTiaViewModel_Factory keeps seventeen final fields, each an rh.c_2 parameterised by one dependency. They run from SavedStateHandle and DispatcherProvider through GarnofenApiClient, RenvitecCache, the socket and filter types, the p8 favorite-market types, AnalyticsTracker and FilterServiceModel. The constructor takes them in the order of FenvaTiaViewModel's constructor, and the static create method only forwards them to the constructor. Nothing resolves until get(). The comments promise that building the factory never touches the socket or the API client.

The problem is the holder type. What rh.c_2 is remains unclear, and the surrounding Dagger machinery speaks javax.inject.Provider. The component that calls create probably hands over standard providers. Sibling classes have the same mismatch. FenvaTiaFragmentFactory uses rh.c_2. BaseCouponDetailFragmentMembersInjector imports c_2 and implements an unclear g_2 instead of dagger.MembersInjector. UyeOlActivityNewMembersInjector carries unclear annotations, j_2, r_2 and e_2, instead of the Dagger metadata annotations. I want all of these on the real Dagger and javax.inject types so they fit the generated component and read like what they are.

For this file I'll use the fully qualified javax.inject.Provider on every field and parameter instead of adding an import. That leaves the import block alone and makes each signature state the contract outright. An import plus the short name would also work. In BaseCouponDetailFragmentMembersInjector that is the natural route, because it already imports c_2 and can swap the import. I'm not changing the field names, the order or the body of create. Callers pass arguments by position, and the comment on the constructor relies on the seventeen type arguments being distinct, so a swapped pair fails to compile. That guarantee comes from the type arguments, not the wrapper, so it holds after the switch as long as I keep each type argument exactly as it is. The comment about SavedStateHandle arriving as a provider, so each get() sees the handle current at that moment, stays true as well.

One thing still needs a look: whether anything relied on rh.c_2 being something other than a plain provider. If the get() body or a caller uses a method beyond get(), the switch would break it. I expect only get() is called, but I'll check the get() implementation and every create call site. The component code that builds this factory probably passes dagger.internal.Provider instances, which in current Dagger extend javax.inject.Provider, so those calls should compile unchanged. Any hand-written test or module that builds rh.c_2 instances for this factory would need updating.

The other classes change together with this one: the fragment factory's seven providers, the coupon detail injector's fifteen fields and its interface, and the activity injector's fields, interface and annotations. The further changed files probably follow the same pattern. I'll grep for remaining references to rh.c_2 and annotation.marker.g_2 so nothing is left half-converted.

A test should build FenvaTiaViewModel_Factory through create, passing simple providers that count their calls. It should assert that creation calls none of them, then that get() calls each once and returns a view model wired with the matching instances. A matching check for FenvaTiaFragmentFactory and for the two members injectors, including the second AppSpecStore provider and the ActivityContext-qualified Context, would pin the positional order down.